The view holders and activities still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are redundant now and get flagged as noise. The lookups should read cleanly without them, with no change to which views get bound.

In CompanionListAdapter's MyViewHolder, each field (userName, userId, userImage, userDetailsLinearLayout, joinStatus) is set by casting the result of view.findViewById to the field's declared type. The casts are probably a leftover from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the assigned field, so the casts add nothing. The lint redundant-cast warnings come from that.

I'm dropping the casts and keeping the field types and ids the same. joinStatus still binds to R.id.follow_button, and the comment explaining that stays. Behaviour doesn't change, because a wrong-typed view still throws ClassCastException at assignment. I'm doing the same sweep in the other adapters and activities, including ViewOthersProfileActivity's initViews and setActionBar and the timeline, notification and plan adapters, so the codebase stays consistent. A compile plus the existing UI paths is enough to check it. No new test is needed.